Motion toggle logging in the slave control session goes through an opaque logger call, `q.a.d.a`, so it is hard to tell what it does or how its output is filtered. Route it through the project's standard Timber logging at debug level, like the other modules, so motion events show up consistently.

Right now, when `MotionToggleCoroutine` is invoked, it logs "Motion: $motion" through `q.a.d.a`. That is an unclear single-letter logger entry point. Then it branches on the flag, and only starts the audio repeat loop when `session.audioJob` is null. Other modules are moving the same kind of calls to Timber, so this class should use `Timber.d` with the same message. A debug call matches what the `a` variants map to elsewhere: `d_2.a` becomes `Timber.d`, `d_2.m` becomes `Timber.w`, `d_2.e` becomes `Timber.e`. I'll import `timber.log.Timber` and not fully qualify it, because the file is Kotlin with a normal import block.

Only the logging line changes. The motion branching, the `audioJob` guard and the `motionStart` ref are not touched. It is probably worth searching the project for any remaining `q.a.d` usages. A test can at most plant a Timber tree and check that one debug entry "Motion: true" or "Motion: false" comes out per invocation.